Two things are wrong in the player. In a watch-together room, the player never reacts to room changes: a room gaining a source doesn't open the chat and member panel, losing it leaves stale chat queued, and the room becoming active doesn't reset playback sync. Separately, the episode strip uses the short-drama row type and layout instead of the regular episode-index rows, so marking and tapping episodes don't match the rest of the player.

Today the room setup in PlayerActivity wires up the chat context, the heartbeat and the broadcaster, then runs the attach task and registers the lifecycle observer. Nothing subscribes to room.session, so changes to the room state go unheard. I will register a room listener on the session right after the broadcaster exists and before the attach task runs, so the first state it pushes is probably caught. That listener needs a little overlay state: a mode flag for "room holds no source", a player-state field it reads, and a scale helper that does nothing when there is no content view. I will pin the clearest case in a test. A fresh manager with a session and a chat controller holding one queued message gets the listener added, the session is notified with no source, and the queue must end up empty.

The episode strip is built on DramaAdapter with DramaResponse.Item rows, and every tap calls startPlaybackAt(position, true, true). I will switch it to a rule-list adapter over CheckIndexBean rows with the episode-index layout. A selection listener on the holder plays a tapped episode only if it isn't already checked. ActivityHolder3.buildEpisodes, shareEpisode, the last-episode name lookup and EpisodeSheet all use the row type and must move to CheckIndexBean's index and checked fields together.